The main screen has a tab bar and a pager, but no pages are registered in it, so users see an empty screen. It should open on a "漫画相机" (comic camera) tab that shows the drawing feature.

In MainActivity, the fragments and titles lists are created and then handed straight to FragmentAdapter. Nothing is ever added to them, so the ViewPager has no pages. The QMUITabSegment has no tabs. setOffscreenPageLimit gets fragments.size(), which is zero. The fix is to register a DrawFrament page titled "漫画相机" through the existing addTab helper before that limit and the adapter are set up. That way the offscreen limit reflects the real page count and the adapter receives fragments and titles that line up. I use addTab rather than appending to both lists by hand, because the helper probably keeps the two lists in step and may also create the tab in the tab segment.

The fragment class itself has to exist in the fragment package with its layout. Its name has an unusual spelling, and I keep it as is so it matches the class. With only one page, the offscreen limit is 1. A test should check that the activity launches with exactly one tab labelled "漫画相机" and that the pager shows the drawing fragment.